The BattleUnit field named displayHp has nothing to do with hit points. It holds a short sideways recoil offset that is set when a unit fires, eases back toward zero each tick and shifts the sprite while drawing. The name misleads anyone reading the firing, update and render code. It should be renamed to match its purpose, with no change in behaviour.

Right now displayHp on BattleUnit is written as -5 in BulletSprite when the current player is unit type 13, next to speedBoost = 5. In MapObjectSprite it goes up by 2 per tick while negative and is clamped so it never goes positive. At render time it is negated when facing == 0 and added to the body X only in frames 1 and 2. The comments in MapObjectSprite already have to explain that "displayHp is a recoil offset", which shows the name is wrong. I'm renaming it to recoilOffset instead of adding a new field beside it, because two fields would let readers and writers drift apart.

This is a pure rename, so every reader and writer has to switch together: the declaration, the BulletSprite write, the tick decay, the facing-based recoil value and the comments. I still need to search the whole project for any other uses of displayHp. Behaviour must stay identical. A test should check that after firing as type 13 the offset starts at -5, rises by 2 per tick without going above 0, and moves the body X only in frames 1 and 2.